The profile screen builds profile-photo links from a hard-coded server address. Elsewhere in the app, other screens hard-code different hosts, and one even uses a local IP. Images should all load from the one configured server, so that moving backends never leaves photos pointing at stale hosts.

Right now ProfilFragment picks the image folder by status. For "Pemilik" it uses the server_app upload folder. Every other status uses profil_pegawai. Both prefixes are full literal URLs with a fixed host baked in. Other screens load uploads the same way (BaseActivity, EditProfil, EditKaryawan, EditBarang, PegawaiAdapter, CheckoutAdapter), and they disagree on the host. Some use http, some https, and the pegawai adapter points at a LAN address. So the real problem is that there is no single source for the base URL.

I'll route everything through a shared base in com.app.okasir.init.Server. Each call site will append only the relative "resources/back/upload_/…" path. Because of that, Server.URL needs to end with a slash, and that is worth confirming. The status branch and the two folder names stay as they are. A test should check that both branches produce Server.URL followed by the correct folder.